The commission orders screen test taps the "赣南脐橙 2kg" goods row but never checks that the row's product picture actually loads. The seeded backend data is being reworked, and in it that row's store commodity id is now 9503, not 9502. The test should confirm the served picture replaces the placeholder and that the tap opens the right product.

Today the test finds the "赣南脐橙 2kg" text in `orders.mRecyclerView` and climbs the parents to the `ProItemLayout` row. It taps the row and expects `ProDetailsActivity` to start with `storeCommodityId` "9502". Nothing looks at `iv_product`, so a row stuck on its placeholder would still pass. The fake backend's seed data is changing along with other tests, which now expect different refund amounts, purchase counts and goods. Under that data the orange's store commodity id is "9503", so the expected extra has to follow.

For the picture, I take the row's `R.id.iv_product` and wait inside `AccountSession.waitUntilStepping` with a 10_000 limit. Picasso hands finished loads to the main thread in batches, so on each step I idle the main looper by 100 ms. Checking for a `BitmapDrawable` alone is not enough, because the placeholder could also be one. I also require the bitmap to be 120 pixels wide, the size the server serves. I wait for the picture before tapping, so the picture check and the activity-start check stay separate.